The Java dispatcher code that handles the member search can't compile against these Kotlin types. It reads each read-only state's wrapped flow through a field called `X`, but the read-only wrapper doesn't expose its flow at all. It also can't copy a SearchState while changing only some fields. Java callers need both abilities so the search and mention paths can build and update state.

Today ReadOnlyState takes its StateFlow as a plain constructor parameter and only delegates StateFlow to it, so Java sees no field it can read the underlying flow through. The dispatcher reaches into things like `rooms.X`, `readMarkers.X` and `ids.X` and calls getValue on them, so I need the parameter to become a public JVM field named `X`. Delegation can point at that property directly. The odd one-letter name is what the callers already use; I keep it rather than renaming the call sites. Making it a `@JvmField val` avoids a getter and gives a real field.

SearchState is a data class, and its generated copy with defaults isn't comfortable to call from Java. I'm adding a static copy in the companion that takes every field plus a bitmask, where each set bit (0 to 6) keeps the old value. This follows the masked copy EditorState gets. The non-null fields use `!!` when their bit is clear, so a Java caller that passes null without setting the bit fails fast. The nullable error and the booleans pass straight through. A test should pin the bit-to-field order and confirm that a full mask (127) returns an equal state.